Trace calls across the monitor and trace UI code pass bare numbers like 3 and 4 as the trace level, so a reader cannot tell what severity each log entry carries. The calls should state their severity by a readable name, with no change to what gets logged.

In TrcTableCellRenderer, when a color string cannot be parsed, the catch block calls DebugTracerWrap.trace with the literal 3, logs the bad sColor value and falls back to Color.black. That 3 is a magic number. The same pattern shows up in many other files: 3 is used for what look like logic or parse failures and 4 for I/O and general exceptions. I want these calls to name the level through the constants DebugTracer already defines, SOFTWARE_ERROR and EXCEPTION, rather than add my own constants inside DebugTracerWrap. The whole point is not to duplicate the values.

In this file the change is the import of com.huawei.iview.util.DebugTracer plus replacing the 3 with DebugTracer.SOFTWARE_ERROR. I still need to confirm that SOFTWARE_ERROR really equals 3 and EXCEPTION really equals 4, so that trace output is unchanged. Every other file I touch needs the same import if it lacks one. A test that passes in an invalid color string should still get Color.black back.